The local video screen's null checks go through a helper class, `i.z.d.j_2`, with single-letter methods (`t`, `d`, `e`). From the call site nobody can tell what `j_2.t("adapter")` or `j_2.d(listView, "list")` does. Several other activities in the app use the same helper. They are being moved to the standard Kotlin runtime checks at the same time.

This screen should make the same move, so the checks read as what they are and depend on the library directly. Behaviour must not change:
- the list still sets up as before,
- item clicks still open the right item,
- reaching the adapter before it is assigned still fails loudly with the field name.

Right now `LocalVideoActivity` imports `i.z.d.j_2` and uses it in three ways:
- **Unassigned adapter:** wherever `this.adapter` is read and found null, it calls `j_2.t("adapter")`. This happens in the static `getAdapter` accessor and three times in `initView`. The Javadoc on `getAdapter` says the field name is passed to `j_2.t` and warns that the accessor must not be reached before `initView` assigns the adapter.
- **Views from `findCachedView`:** the `RecyclerView` looked up there goes through `j_2.d(listView, "list")`.
- **Click callback:** the two parameters of the `onItemClick` callback go through `j_2.e` with the `"<anonymous parameter N>"` labels.

The short names say nothing, and the other activities changing alongside this one map the same calls onto `kotlin.jvm.internal.Intrinsics`. For consistency I want this file to match them:
- `j_2.t` becomes `Intrinsics.throwUninitializedPropertyAccessException`
- `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`
- `j_2.e` becomes `Intrinsics.checkNotNullParameter`

I keep the string arguments exactly as they are so any failure message still names the same field or parameter. The import of `j_2` goes, and an import of `Intrinsics` takes its place.

I'm not restructuring the repeated re-reads of `this.adapter` in `initView` into one local, and I'm not converting the accessor to a different null-handling style. Either would make this more than a straight swap, and the goal is a like-for-like replacement.

One subtlety is `getAdapter` and the `initView` blocks. After the null check they fall through to `return currentAdapter` or to a method call, with no `throw null` after the check as the other files have. That is fine only because the new call always throws, which is what `throwUninitializedPropertyAccessException` is for. I'll reword the Javadoc to say the accessor throws with the field name when the adapter is still null, rather than mentioning `j_2`. It should keep the warning that the accessor must not be reached before `initView` assigns the adapter.

Nothing else in the file should move: the banner setup, the layout manager, the empty view and the click-to-item lookup stay as they are. Other files that still import `j_2` probably need the same treatment, and whether `j_2` has any callers left after all of them are done still needs a look.

A test should pin down:
- calling `getAdapter` on an activity before `initView` throws, and the message mentions `adapter`;
- after `initView`, the list has its adapter and layout manager;
- a click on a row still resolves the item at that position.